The fire bow shoots a burning arrow whenever it is drawn and let go, even if the player carries no arrows. It should work like an ordinary bow: outside creative mode it should fire only when an arrow is in the inventory, and it should use up that arrow. In creative mode it should keep firing freely.

Today onPlayerStoppedUsing works out the power from the ticks drawn, shoots nothing below 0.1, and otherwise spawns an arrow set burning for 100 seconds, damages the bow by one and plays the sound. It never looks at the inventory, which is why arrows come for free. I read creative mode from par3EntityPlayer.cd.d. Outside creative, I return at the very start if the inventory bJ has no up.H arrow item. When the shot goes through, I consume one arrow from bJ right after damaging the bow. A let-go under 0.1 power should probably not use an arrow. I still need to check that this early return sits before the point where that weak shot bails out, and that it sits before any bow damage.

The tests should pin down three cases. First, with two arrows in a slot, a full 20-tick draw shoots one burning arrow and leaves one. Second, letting go after one tick shoots nothing and leaves the arrow count unchanged. Third, with the slot emptied, a full draw shoots nothing and the bow takes no damage. Shared draw-and-release code in the test keeps these cases short. The armour test in the same class now needs a real player wearing armour in the inventory's armour slots, compared against a bare player.